When the single-select section adapter gets new data through setData and no bean in the new list matches the selected bean, it still keeps the selected wrapper from the old data. That wrapper is stale and can refer to items that no longer exist. After a reload with no match, the adapter should hold no selected wrapper.

In BaseSingleSelectSectionAdapter, selectedWrapper is set in two places: by onWrapperPrepared while super.setData builds wrappers, and by setSelectedWrapper. setData assigns the new selectedBean before calling super.setData, because that call runs isSelected on every bean. It never clears selectedWrapper, so when nothing in the new list matches, the field still points at a wrapper from the previous data set. Any later use of that wrapper, such as unchecking the old selection, then works on an object that is no longer in the list.

The fix is to set selectedWrapper to null in setData, right after selectedBean is assigned and before super.setData runs. If a bean matches, onWrapperPrepared sets the field again during that call. Clearing it after super.setData would instead throw away a correct match. I also update the field's comment so it says setData resets it first. A test should load data with a selection, reload with a list that has no matching bean and check that selectedWrapper is null. It should also reload with a matching bean and check that the wrapper points at the new item.